In StoreManageFragment5, the callback of `clientListByStateCount` names its `StateCountEntity` parameter `clientEntityList`. That name suggests a list of clients, but the value is a single object holding state counts. The misleading name makes the tab-count code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onCallBackEntity` receives one `StateCountEntity` and calls it `clientEntityList`. It passes it to super, and on success it reads `getWdk`, `getYcj`, `getWx` and `getWcj` into `text_store_type3`, `text_store_type5`, `text_store_type6` and `text_store_type4`. The word "List" is simply wrong here, and a reader could reasonably expect iteration or a null/empty check on a collection. I'll rename the parameter to `entity`. That is generic but accurate, matches the type, and fits the other naming cleanups happening alongside, like `labels` in StoreManageFragment4 and `advertEntity` and `locationDialogView` in HouseTabFragment1. I could name it `stateCount`, but plain `entity` mirrors the method name `onCallBackEntity`.

The parameter is local to the anonymous callback, so renaming it needs no other edits. I only have to update the super call and the four getter calls. The success-only update and the failure path, which leaves the old numbers on the tabs, stay exactly as they are. Nothing new needs a test. If checks exist, they should show the same text appearing on the four tabs after a successful count.